The edit screen (LayoutEditActivity) reads the map icon and the location text from each stamp binding under one pair of field names, mapTypeIcon and locationText. Theme10Binding exposes those two views only as mapImage and addressText, so the screen cannot treat this theme like the others. Its view lookups also go through a helper whose name says nothing about what it does. I want Theme10Binding to offer the map icon and location text under the names the edit screen uses, with every existing field kept, and its lookups to use the standard view-binding lookup.

Today the bind method in Theme10Binding walks a fixed list of ids: the card ConstraintLayout, both guidelines, seven AppCompatImageViews, then the root LinearLayout and seven AppCompatTextViews. Each id is resolved by a call to a_2.a(rootView, id), followed by a null check that breaks out of the missingId block. The name of that helper is unclear. All that the code shows is that it takes the root view and an id, and that its result is treated as null when the view is missing. The constructor then stores each view in a public final field, including mapImage from ivMapImage and addressText from tvAddress.

The need comes from LayoutEditActivity, which reads the map icon and the address line as mapTypeIcon and locationText. Theme10Binding has neither field. The edit code therefore cannot reach these two views through the same names it uses for the other stamps, and Layout8Binding is written around those names.

I could rename mapImage and addressText, but other callers probably still read the old names, and a rename would break them without warning. I could add two constructor parameters, but the constructor already takes nineteen positional arguments, seven of them image views and seven text views. Its own comment warns that a swapped pair still compiles and binds the wrong view. So I leave the signature and the argument order alone. Inside the constructor I set mapTypeIcon from the incoming mapImage and locationText from addressText. The new fields are then just second references to the same two views, and the order that bind relies on does not move.

For the lookup, I replace each a_2.a call with ViewBindings.findChildViewById from androidx.viewbinding. It has the same shape: root view and id in, the view or null out. Every null check and every break missingId stays as it is, and the casts stay the same. The guidelines are still required, as the existing comment says, so a layout that lacks either guideline id still fails binding. A view whose class differs from the cast still throws ClassCastException rather than the missing-view error. One thing I need to confirm is that the viewbinding artifact is on the module's classpath.

The same two edits go into Theme11Binding and Theme12Binding. There, too, the aliases come from mapImage and addressText, and a_2 gives way to findChildViewById. The new Layout8Binding is built directly on mapTypeIcon and locationText. Other theme bindings probably need the same treatment before LayoutEditActivity can handle every theme through one code path. I also need to search for remaining uses of a_2 before deciding whether it can go. Because the alias fields are final and assigned once, the two names cannot drift apart, and writing text through either name changes the same view.

A test should inflate the theme 10 layout and bind it. It should then assert that mapTypeIcon is the very same instance as mapImage, and that locationText is the same instance as addressText, not merely equal. It should also check a few other fields against findViewById on the root, to catch any argument-order slip. Finally, it should bind a layout that lacks one required id, a guideline for example, and confirm that binding still fails on the missing view.